When a user is already unlocked, or a same-gender check fails, the unlock handler still continues into its later checks. This can start the conversation twice or report conflicting results through the callback. Each of these outcomes should be final, so the flow stops and reports exactly once.

In the conversation path, the handler checks whether `targetUserId` is in `UserInfoManager.get().unlockedUsers`. If it is, it calls `startConversation2(context, conversation)`, but then falls through to the free-unlock record lookup in the DB and whatever follows it. The callback-based path has the same problem twice. When `checkSameGender(userInfo, conversation.gender)` is true it calls `callback.onResult(false)` and keeps going. When the target is already unlocked it calls `callback.onResult(true)` and still queries `freeUnlockAlbumRecordDao`. So a caller can get false and then true, or true twice. The cause is simply that none of these branches end the function.

I could restructure each path into an if/else chain or a `when`. A bare `return` right after each terminal action is the smallest fix, though, and it matches the early-exit style of the surrounding checks. I'm leaving the `checkSameGender` versus `checkSameGenderTrue` difference noted in the comment alone, because that is a separate question. Tests should pin down three things: `startConversation2` runs once and the DB is not queried for an already-unlocked target; a same-gender mismatch yields only `onResult(false)`; and an unlocked target yields exactly one `onResult(true)`.